The member recharge screen and its two list adapters use names that say the wrong thing. A variable called rememberPassword actually holds the ph_token value, rememberLevel holds user_id, the loading dialog field carries a stray "7" suffix, both adapters expose a setter named after cloud services when they take recharge grades or pay channels, and the grade click callback calls its argument a note item. Anyone reading or changing the payment flow is misled about what each value is. I want names that match the data, with no change in behaviour.

Right now MemberRechargeActivity reads three MMKV keys in three places: the initial load, refreshRechargeInfo, and the retry after switchServer2 succeeds. The values go into locals named rememberUsername, rememberPassword and rememberLevel. Only the first name fits. rememberPassword is filled from "ph_token" and rememberLevel from "user_id", and both are then passed to getPhRechargeInfo. A reader who sees "password" next to a remember key will probably think a stored password is being sent. That is wrong, and it makes the call harder to reason about. I will call them phToken and userId so each name says which key it came from. I will do this in all three places, since the existing comment already warns that a change to one place must be made in all three.

The other names have the same problem in smaller ways. loadingDialog7 is the only loading dialog the activity keeps. The suffix is unclear and carries no meaning, so it becomes loadingDialog, both where showLoading creates or reuses it and where dismissLoadingDialog cancels it. In the Stripe branches of the response handler, the response is cast to PayUploadParamData into a local called uploadFileResult. Nothing is uploaded there; the only thing read from it is data.clientSecret. I will call it secretRsp in both the StripeType and StripeWeChat branches. The web URL still builds its s parameter from the same field.

The adapter setters are the more visible part. VIPRechargeAdapter and RechargeModelAdapter both have a method called setCloudServiceList, but one takes the recharge info with its grades and the other takes a map from pay type to a list of RechargeModelEntity. I am giving each a name for what it receives, setRechargeInfo and setPayChannels, rather than one shared generic name. The two are easy to confuse at the call sites in the activity. Inside RechargeModelAdapter, the parameter becomes payChannels, and the KDoc on payMap and the comment in onCreateViewHolder have to name the new setter. Otherwise they point at a method that no longer exists. A few local names inside the adapters get the same treatment: valueIterator holds a collection, not an iterator, so it becomes payGroups, and the per-day price locals getP and getDay become amount and totalDays.

For the click callback, I am renaming the parameter of VIPRechargeItemClickListener.onItemClick from noteItem to grade in the interface and in the activity's override together. If the override's name differed from the interface's, Kotlin would warn about it. It would also be fragile for any caller that passes the argument by name. Changing both keeps them in step. Whether any other place calls onItemClick with a named argument still needs a quick search before I finish.

Nothing here should change what runs. The MMKV keys, their defaults, the argument order to getPhRechargeInfo, the dialog's lifecycle, the clientSecret handling and the adapter bindings all stay as they are. The only risk is a call site I miss. Because these are Kotlin members, a missed one fails to compile rather than misbehaving quietly.

The existing test recycledChannelRowShowsOnlyItsOwnPayTypes builds a RechargeModelAdapter through the old setter, so it must call setPayChannels instead. Its assertions stay the same. It should keep passing unchanged, which is the check I want: a recycled channel row still shows only its own pay types after the rename. I do not plan a new test, since there is no new behaviour to pin down. A clean build and the existing suite passing are the evidence that this is a pure rename.